The GIF disk cache leans on the project's own DiskLruCache copy in the avatar package, a StreamUtils copy helper, and a hashing helper with unclear names (f_2 and its chained a/c/f calls). I want it to use the standard Jake Wharton DiskLruCache, Commons IO and Okio instead. That makes the cache readable and lets it share common library code. Cache keys must still map one-to-one to entries.

GifCache currently opens the in-house DiskLruCache with only a directory. It reads a snapshot through its public streams array and writes through a no-argument newOutputStream, with StreamUtils.copy moving the bytes. toCacheKey runs the raw key through f_2.a(key).c().f(). The name says little, but probably this is a UTF-8 encode, a digest and a hex string. The library DiskLruCache has a different API. Its open takes an app version, a value count and a max size, and it declares IOException. Values are read and written by index. So I open with version 1, one value per entry and Long.MAX_VALUE, because the caller gives no size limit. The checked exception gets wrapped in a RuntimeException, since the constructor does not declare IOException. Reads switch to getInputStream(0) and writes to newOutputStream(0), and IOUtils.copy replaces StreamUtils.copy. For the key I use ByteString.encodeUtf8(key).md5().hex(). That gives lowercase hex, which fits the library's key rules.

The edit() call can return null when the entry is already being edited. put does not check for that now, and I still need to decide whether to guard it. Other classes in the same migration move from d_2.a to IOUtils.closeQuietly and pick up readable EventBus and DiffUtil types. A test should store a stream under a key and read back the same bytes with get. It should also check that toCacheKey is deterministic and gives 32 lowercase hex characters.